The login test only covers the path where the "Nhớ mật khẩu" box is left unticked, and it never checks what happens when the centre key is pressed with an empty name. Nobody confirms that ticking the box actually stores the account name and password, or that these survive clearing the cache. The test should cover this, because users expect a remembered login to still be filled in next time.

Right now d_login types "demo", presses centre (which moves focus to the password field), types the password and presses centre again. It asserts the city list opens, then the character creator, and then that "avcheck" holds 1 ("saved unticked"). So the remember box is never touched. Later, after clearing the cache, the test only checks that an "avcheck" record exists, which says nothing about whether credentials are kept. I want the test to act as the user would. First, press centre on an empty form and assert that serverListOpen stays false and the name field keeps focus. Then, after the password, press DOWN to reach the box. There, centerCommand should read "Nhớ", and after pressing centre it should read "Bỏ", which shows the toggle took effect. Then press UP back to the password and press centre to log in.

With the box ticked, the saved state changes: "avcheck" should be 0 ("remembered"), and "avac" and "avpass" should both be "demo". In the cache-clearing step, I will replace the bare existence check on "avcheck" with a check that "avac" still loads "demo". That pins down the behaviour the user sees, which is that a remembered name outlives "Đã xóa bộ nhớ tạm". The other assertions there, that the cache record is gone and "numSupport" remains, stay as they are. The later Game.login("demo", "demo") should still work with prefilled fields. That probably holds, but it needs a look.